When the server replies with a "responseMsg" redirect, the retried recently-viewed-books request breaks. The rebuilt URL's format expects a client ID but gets only the user ID, so the retry fails instead of reaching the redirected server. The retry should carry the same client ID as the first request.

The constructor of RecentlyViewedBooksRequest builds the fetchRecentlyViewedBooks URL with both userId and clientId. The clientId is used there and then dropped, because userId is kept as a field but clientId is not. Later, when the response JSON has "responseMsg", the code appends the same path to the redirected root. Its format string still has a %2$s placeholder, but it passes only userId. Java's String.format throws MissingFormatArgumentException in that case, so the redirect path never sets a valid URL. I'll keep clientId as a final field, set in the constructor, and pass it as the second argument in the rebuild.

Another option is to keep the whole suffix from the first call, but the root differs and a stored field is the simpler fix. The same missing-argument pattern seems to exist in other request classes, so those probably need the same fix. A test should feed a "responseMsg" response and check that the reset URL ends with clientID set to the constructor's value and that no exception is thrown.